The Receive_Details_Activity screen and several other activities still wrap every findViewById call in an explicit cast to TextView, WebView, ImageView, GridView, Button or ListView. The casts are redundant noise now, and lint probably flags them. The view lookups should drop them while every screen behaves exactly as it does today.

In onCreate, Receive_Details_Activity looks up its title, sender text, web content, time, back and video images, picture grid, delete button, comment list and attachment button. Each lookup is cast to the field's declared type. With the compile SDK and support libraries this project probably targets, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast a no-op the compiler already does for us. The fix is to delete the casts and leave the ids, field types, order and listener wiring alone. The same pattern appears in NoticejsrActivity, GgtzActivity, HyglshActivity and HyXqNewActivity, and probably other screens, so I'll apply it everywhere at once for consistency.

One edge case matters. Inference only works when there is a typed target: an assignment to a field or a typed local, as in the adapter's getView. A call chained directly as an expression would still need a cast or an explicit type argument, and I keep those. I also still need to confirm the minimum library version exposes the generic signature. A build plus a quick launch of each screen should pin down that nothing changed at runtime. A wrong field type would still fail at runtime, at the assignment just as it did at the cast, so the smoke launch matters.